The settings screen can crash if a server response comes back after the user has left it. This covers a profile save, an image upload, a network failure and a server error. A response that arrives with no screen attached should be ignored quietly. While the screen is open it should behave as it does today.

Each callback in SettingFragmentPresenter (onSuccess, onImageSuccess, onFailure, onError) calls settingFragmentView.hideProgress() right away, then shows a dialog, sets the image or shows an error message. None of them checks whether the view reference is still there. If the presenter clears settingFragmentView when the fragment goes away, which it probably does in a detach or destroy method I still need to look at, then any in-flight call that finishes afterwards throws a NullPointerException.

Cancelling the requests on teardown would be cleaner, but that reaches into the interactor and its calls, outside this file. A weak reference would change how the view is held everywhere. An early return when the view is null in each of the four callbacks is the smallest fix. The result is simply dropped, which is fine because there is no screen to update and no progress indicator left showing. The attached path stays exactly as it is.

Tests should clear the view, fire each of the four callbacks and assert that nothing throws. A second test, with the view attached, should confirm that hideProgress and the matching show method are still called.